Several fragments and views import the click-throttling extensions under local aliases such as setDebouncedClickListener, setOnThrottledClick, gone and setClickableSpan. One alias, setDebouncedClickListener, stands for two different functions depending on the file. A reader can't tell from a call site which helper runs, and searching for usages misses these calls. Call sites should use the helpers' real names so each call is unambiguous and searchable.

In RegistrationAccountCreationFragment, extensions.setOnSafeClickListener is imported as setDebouncedClickListener. The fragment uses it on topButton in three states: create account, login, and retry. Other files use the same alias for a different function, app.android.setOnDebouncedClickListener. So the identical name hides two implementations, and a search for setOnSafeClickListener finds none of these calls. I'm dropping the alias and calling setOnSafeClickListener directly. That keeps the same function, so the throttling behaviour at each button is unchanged. The other option would be to pick one shared alias everywhere, but that keeps the indirection, so the real names are clearer.

The same cleanup is needed in the other files that alias these helpers. In SetYourStoreFragment, EmailRegisterFragment, TSMCRegisterUserFragment and the store views, each file keeps the function it already imports and only loses the alias. That includes the gone and setClickableSpan aliases for hide and linkText. EmailRegisterFragment still imports show as visible, which I may leave for now. TSMCRegisterStoreDetailsFragment also has a labelled return@setDebouncedClickListener, which has to become return@setOnDebouncedClickListener or it won't compile. No logic changes. A build is the main check, and ideally a test still confirms a rapid double tap on topButton calls createAccount only once.